In the Braze message center screen, the edit-options area (edit_options_view) is going from a single TextView to a LinearLayout container, so it can hold more than one control. The view binding still declares and looks it up as a TextView. This type mismatch would crash or fail once the layout changes, so the binding has to match the layout.

FragmentBrazeMessageCenterBinding holds editOptionsView as a TextView. It takes it as a TextView constructor parameter and finds it in bind() by R.id.edit_options_view through ViewBindings.findChildViewById, which casts to the declared type. Once the layout element with that id becomes a LinearLayout, the cast in bind() fails at runtime with a ClassCastException. I change the type to LinearLayout in the field, in the constructor signature and at the lookup. The null check and the break to missingId stay as they are. LinearLayout is already imported because rootView uses it.

Callers that treat editOptionsView as a TextView (setText, text colour and the like) will no longer compile. Those call sites probably sit in the message center fragment, and I need to move them to the child views inside the container. I also need to check that the layout XML really declares a LinearLayout under that id. A test should inflate the binding and assert that editOptionsView is a non-null LinearLayout.